Several UI test classes each carry their own private copy of the same helpers: one that opens a spinner and picks an entry from its drop-down, one that walks a fragment manager's fragments and their children, and one that marks the tips tab's tutorial and round 2's result as already seen. The copies have drifted apart, for example in whether they wait for the spinner and whether they check the final selection. I want one behaviour for these helpers in every test class, so that a fix to one reaches all the tests that use it and new tests do not need another copy.

RankingsTest has three private helpers. markTipsDialogsSeen writes "show_tutorial" as false and "result_shown_round_ids" as listOf(2L) through uiSettingsRepository. choose finds a Spinner inside the rankings fragment's view that offers the name, clicks it, idles the looper, then taps the matching row in the latest popup's ListView after asserting that the row's text is the name. fragments flattens a FragmentManager recursively. LeagueTest and SignInTest keep near-identical copies. LeagueTest even inlines the same two preference writes in openLeague. Each copy works a little differently. RankingsTest's choose does not wait for the spinner, LeagueTest's only searches the ladder fragment and does not check the row text, and only SignInTest's waits for a shown spinner and then asserts selectedItem.

I am moving all three into AppTest as protected members. For choose I am keeping the strictest version, SignInTest's. It waits with await for any shown Spinner in the activity's decor view that offers the name, opens it, checks the row text, taps the row, and after idling asserts that the spinner's selectedItem matches. That is stricter than RankingsTest's copy, which only looked inside rankings(activity)'s view and never waited. I keep fragments the same, and the rankings helper in RankingsTest goes on using it. AppTest picks up the Spinner, ListView, Fragment and FragmentManager imports, plus texts and assertEquals. RankingsTest drops its Spinner, ListView and FragmentManager imports.

One edge case is that the shared choose searches the whole window. If two shown spinners both offer the same entry, it takes the first one in view order. In the rankings screen the filter spinners probably offer distinct names, but that needs a check. Another is timing: markTipsDialogsSeen only holds after signing in, because the signed-out start clears the store. I will say so in its doc comment so callers call it after signIn, as LeagueTest's openLeague already does.

There is no new test to write. The existing RankingsTest, LeagueTest and SignInTest cases should pass unchanged against the shared helpers. The rankings filter choices should now also confirm the spinner's selection, and the league ladder's round choice should now also confirm the row's text and the selection.